The weight readout on the test screen switches between a large and a small font depending on how long the weight string is (5 or more characters gets the small size). When it switches, the text comes out at the wrong size, probably oversized on high-density screens, instead of matching the intended dimensions. The readout should show exactly the configured big or small size on every screen density, both when showing a saved record and when showing a live weight.

In `TestFragment`, both the record-display path and the live-weight path compare the string length against 5. They pick `textsizesmall` or `textsizebig`, cache the choice in `weightsize`, and call `test_weight.setTextSize(weightsize)`. That one-argument overload treats the number as scaled pixels. The size fields are probably pixel values (for example read via `getDimension`), so the density gets applied a second time. I need to confirm where they are initialised.

The simplest correct fix is to pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX` at all four call sites. I could instead divide by the scaled density before calling the sp overload, but that adds rounding and ties the code to font-scale behaviour for no gain. The `weightsize != ...` caching stays as is, so sizes are only reapplied when the bucket changes. The other `TestFragment` variant, the one built around `bodyFatRecord` and `weightBig`, has the same four calls and needs the same unit fix and import. A test should check that `getTextSize()` equals `textsizesmall` for a 5-character weight and `textsizebig` for a 4-character one, including after switching back and forth.